When a depth-area analysis is renamed or pointed at a different file, its row in the data-source manager keeps showing the old name or path. The row stays stale until something else forces a refresh. The row should update right away so the listed files stay accurate.

Today DepthAreaAnalysis stores its name and path in plain setters, and setPath turns a null into an empty string. Nothing outside the analysis learns when either value changes. The data-source manager builds its row once and cannot tell when to repaint, so the row goes stale. I want the analysis itself to tell interested parties. It keeps a list of listeners, and both setName and setPath notify every listener with the analysis after the field is assigned. The add and remove methods stay package-private, because the listener base class in the same package registers itself on construction and unregisters in detach.

I use a CopyOnWriteArrayList so a listener can detach while a notification is being delivered without breaking the iteration. Every set call notifies, even when the value does not change. That is harmless, because the GUI listener only fires a property change. On the GUI side, a subclass of the listener probably needs wiring up wherever the manager creates its entries. A test should check three things. Renaming the analysis and changing its path each produce one callback. After detach, no callback arrives. Passing a null path still stores an empty string and still notifies.